Calls to DebugLog.log across the app pass the log priority as a bare number (2, 3, 4), and a reader has to remember what each number means. Each call should state its level by its standard Android name, so the logging code reads clearly. What is logged, and at what level, should stay the same.

In CreditRouteHandler, each catch block around building a HomeTarget passes the exception to DebugLog.log with priority 4, and the handler then falls through to the next pattern or, after the last one, returns null. The same bare 4 appears in the finance and dashboard handlers. Elsewhere, 2 and 3 are used for verbose upload and initialization messages. These numbers match android.util.Log's priority constants: VERBOSE is 2, DEBUG is 3 and INFO is 4. Swapping in Log.INFO, Log.VERBOSE and Log.DEBUG keeps the same int values, so behaviour does not change. It also keeps the DebugLog signature as it is. Defining a custom constant set or an enum would mean touching DebugLog and every caller for no gain.

In this file the work is to import android.util.Log and use Log.INFO in all three catch blocks. Files that already had the import, like ServiceFactory, only need the call sites changed. A test could check that DebugLog still receives 4 for these failures. Since the constants compile to the same values, a build plus the existing routing tests is probably enough.